When the home server answers slowly and the user leaves the home screen first, the late answer can crash the app. This happens when the user backgrounds the app, which saves its state, or when the user closes the screen. The late answer should fill a stopped screen normally, including the slider. After the screen is destroyed, the answer should do nothing, and no toast or other stray work should follow.

Today HouseFragm fires `new Home().execute(Conn.HOME_URL)` and forgets the task. When the answer arrives, the task fills the view and commits the SliderFragment with `commit()`. If the activity has already saved its instance state after pause and stop, that commit throws. If the view is already gone, the task still runs against a dead fragment and may show a toast. The interstitial ad, the native ad and the manager's listener also outlive the view they fill.

I'll keep a reference to the task and cancel it in a new onDestroyView. In the same place I'll destroy interstitialAd and nativeAd and clear the manager's listener, because onCreateView starts all of them again. For the slider, commitAllowingStateLoss fits better than skipping the commit: the slider is just rebuilt from fresh data. Skipping it would leave a stopped-then-resumed screen without its slider. The test should hold the server's reply with a latch. One case stops the activity and saves its state, then checks that the row and the SliderFragment appear. The other destroys the activity and checks that no toast appears.